Our composable lambda classes, like LoginContentLambda, take the composer as `l0.k_2`, a type whose name does not say what it is. They should use the real `androidx.compose.runtime.Composer` type so the code reads clearly and links to the Compose runtime API.

Today LoginContentLambda imports `l0.k_2`. `render` takes that type as its composer parameter, and `invoke` casts its first argument to it before passing the changed mask on as an int. The type name is unclear, and every reader has to remember that it is the Compose composer. I will replace the import and both uses with `androidx.compose.runtime.Composer`. I will keep the `invoke`/`render` split and the `((Number) obj2).intValue()` unboxing as they are, so the switch on `index` and the handling of `changedBits` do not change.

This only works if every caller and callee agrees on the type. The same swap has to go through the sibling lambdas: ScreenContent, LoginFormLambda, LoginLambda, NavContentLambda, FleetListEffects and the others. I also need to check that whatever the `render` bodies call now accepts `Composer`. A test should compile the module and invoke the lambda with a real composer, to confirm the cast still succeeds and the changed-bits behaviour is the same as before.